The product-detail banner video player needs a few behaviours it lacks today. A banner video should be able to loop when it reaches the end. A page should be able to turn off autoplay, so that the video starts only when the user taps it. A playing video that is not yet cached locally should stop when the device is not on wifi, so it does not stream over mobile data the user never agreed to. Callers should also be able to ask whether the current pause came from the user.

Right now WareBannerVideoPlayer keeps pauseByScroll, a fullscreen listener and a state listener. It can report isUserPaused by asking a WareBannerVideoPlayerController. It has no idea of looping, of autoplay, or of the network. When a video ends it simply stops, whatever base onCompletion in NCNativeVideoPlayer does. A video that has not been downloaded keeps playing over mobile data. The controller is getting a cached flag with setCached and isCached, and LoadMoreScrollView is getting a scroll-stopped callback. So the page will probably re-check playback once scrolling settles, and it needs something on the player to call.

I'll add a looping field, false by default, and override onCompletion. It calls super first and then calls restart() if looping is set. Keeping the base completion handling means listeners and state still see the completion before playback starts again. I'll also add autoPlay, true by default, with setAutoPlay and isAutoPlayBlocked. The player doesn't enforce autoplay itself. Whatever resumes playback is expected to check isAutoPlayBlocked, the same way pauseByScroll is exposed for the page to read. For the network I'll add checkNetworkState. It does nothing unless the player is playing or buffering while playing. It treats the video as cached only when the controller is a WareBannerVideoPlayerController that reports isCached. It pauses when the video isn't cached and NetworkUtil.isWifiConnected(context) is false. updateNetworkState just delegates to it, and isPausedByUser is an alias of isUserPaused, so callers can use either name.

Edge cases: with any other controller type, the video counts as not cached, so it pauses off wifi. A paused or idle player is never touched. The call sites still need a look, including where setCached is set from the video cache and where the page uses these. Tests should check that looping restarts only when the flag is set, and that the pause happens only for a playing, uncached video off wifi.